Several Java classes close their streams, responses, sinks and Realm instances by calling the Kotlin standard library's internal close helper, `kotlin.io.CloseableKt.closeFinally`. That helper is not meant to be called from Java, and depending on it ties us to a Kotlin stdlib detail. We want an app-owned close-with-suppression helper used everywhere instead, keeping the current close and suppression behaviour.

Today each try-with-resources-style block catches a Throwable, rethrows it, and calls `CloseableKt.closeFinally(resource, th)` in a finally block. On the success path it calls `closeFinally(resource, null)`. The contract is that a close failure is attached as suppressed to the primary throwable when one exists, and is thrown directly when there is none. In the BackgroundTask download case, the null-cause close of the sink sits inside the outer try, so a failure while closing still deletes `dstFile`, and an Error still propagates without that delete. I want to keep all of that exactly as it is. So I'm swapping only the call target, to `ViewUtilsKt.closeWithSuppressed` in `app.view.util`, and changing the import, not restructuring the blocks.

The same swap applies to FileBytesReader, UriModelLoader (both Realm cases), EntryExtractor and probably other callers. Whether `closeWithSuppressed` needs to exist or be adjusted, and that it accepts the Realm instances as well as Closeable, still needs a look. Tests should pin down three things: a null cause with a throwing close rethrows the close exception; a non-null cause gets the close failure added as suppressed; and a null resource is tolerated if the old helper allowed it.